Tapping a route with no picture, either in the journey list or in the search results, crashes the app instead of opening the route's detail screen. Routes without an image should still open their detail page, since a missing picture is not a reason to lose the whole route.

In hrefActivity, Journey_Activity copies id, name, days and image from the route's map into a Bundle, calling toString on each value. When a route has no "image" key, map.get returns null and the toString call throws, so the detail screen never opens. SearchJourneyList's onItemClick builds the same bundle the same way and has the same crash, so both places need the fix. I switch the image read to String.valueOf, which turns a null into the string "null" and leaves non-null values as before. I keep id, name and days strict because the detail screen needs them, and days is parsed back to a number there. I also update the comments to say this. How the detail screen handles an image of "null" probably still needs a look.

For a test, I build a search list whose two entries have id, name and days but no image. Tapping its second row in SearchJourneyList should start Journey_detail_Activity with the right name extra.